The paging hook that every list adapter implements is called "has more", but every implementation returns true when there is nothing left to load. Anyone reading or writing an adapter gets the meaning backwards. The names should say what the value actually means, and the paging behaviour should stay as it is.

In HomeAdapter, parseHasMore returns false while getPage() is at most 1. A comment in the loadGoods branch also refers to that method by name. Across the other adapters, an empty or null page, or a loaded count that reaches the pagination total, gives true, and the single-page category menus always return true. So "true" really means "this is the last page". The base class still stores the value in hasMore, exposes it through getHasMore, and calls callback.onRequestStart when it is true, which reads as nonsense.

I could invert every implementation to fit the old name. That would touch logic in many adapters and risk flipping a branch. Renaming the method, the field, the accessor (to isLastPage) and the true-branch callback (to onLastPage) keeps each boolean exactly as it is. Every subclass override, comment and caller has to move together. Callers of getHasMore and the callback interface probably need updating too. A test should check two things: an adapter returning true for an empty page fires the last-page callback, and HomeAdapter on page 1 does not count as the last page.